When a chart is written out, a value axis crossing a category axis can get crossBetween="between" even though that category axis's range does not set the between flag. Bar, column and area charts are affected. The written value should follow only the stored category-range setting, so saved charts show the original axis crossing.

In the value-axis branch, `between` is true only when the crossed axis is a category axis whose `getCategoryRange().isBetween()` holds. The written value then ORs in a second case: the crossed axis is not a value axis, its `getAxisId()` is 0, and `isBarLike(g)` reports that the first format of axis group g has chart type 0 or 4. That fallback overrides an explicit "not between" in the category range, so a column chart stored with midpoint crossing comes out as "between". The stored flag is the real source, so I drop the override and write "between" only when `between` is true, otherwise "midCat". A value-versus-value pair such as scatter still gets "midCat".

With the override gone, `isBarLike` has no callers. The `numFmt(TextFrame)` helper beside it probably has none either; I need to confirm that before deleting both. Tests should cover a bar chart whose category range is not between (expect midCat), the same chart with between set (expect between), and a scatter chart (expect midCat).